In LoginActivity, the code that decides which input field gets initial focus keeps that choice in a one-letter local called `f`. This makes the focus logic hard to follow when reading the method. The variable should have a descriptive name, with behaviour left exactly as it is.

The method reads the last login from `authenticator.getLastLogin()`. If it is non-null and non-empty, it picks `passwordField`; otherwise it picks `usernameField`, so an empty string counts as no last login. The pick goes into a local named `f`. Later, if `didAction` is still false, that local is copied into the final `field` so the runnable passed to `postDelayed` can capture it. Between the two points there is other code, and a bare `f` tells a reader nothing about why it exists. Renaming it to `fieldToFocus` makes its role clear at both spots.

I considered removing the copy and making the local final. The two-branch assignment would still allow that. But this is a readability change, so I am keeping the existing shape and only renaming. The only places to update are the declaration, the two branch assignments and the copy into `field`. Nothing else changes, so the existing focus behaviour is what any test should keep confirming: password focused when a last login is present, username focused when it is null or empty.